The play-list fragment builds its list view through a four-argument constructor with two trailing values whose meaning is unclear, and callers have only setPid to pick the list. Construct the view the plain way, and let callers set the list by its id too.

Right now onCreateView creates the VPlayList as new VPlayList(context, false, 2, null). The trailing 2 and null are unexplained at this call site. The view is probably being reworked, since TagBooks also moves to mutable lists and a dataApi property. So I want to use the two-argument constructor that takes only the context and the flag. I still need to check that VPlayList has that constructor, and that it sets the same defaults the 2 and null used to give. If it does not, the list could come up in a different mode. The back-press routing for WinActivity hosts does not depend on this and stays as it is.

Some callers probably name the identifier a list id rather than a pid. I am adding setListId as a thin alias that just forwards to setPid. That keeps one stored field, so the two setters cannot drift apart. A test should set the id through setListId, then check that the fragment's pid matches and that the view still builds under a WinActivity.